When the language search criterion is built from a composite id and something fails, such as a null idCompuestoDTO, the error is silently ignored. The result is a criterion missing all or part of its id condition, which can match more records than the single one intended. The failure should surface to the caller instead.

The constructor that takes idCompuestoDTO calls this(new EstadoDePaginador(1, 1)). It then adds two equality conditions joined with AND, one on getId() and one on getIdDeServidor(). Both calls sit in a try block whose catch (Throwable th) is empty. A NullPointerException from a null DTO therefore leaves the criterion with no id filter at all. A failure on the second call leaves only the id condition with no server id condition. Either way the caller gets a criterion that looks valid but is broader than intended. The existing comment already describes this hazard.

The smallest fix is to rethrow from the catch, wrapping th in a RuntimeException so the constructor needs no new checked exception in its signature. I keep the try/catch rather than removing it, because the builder chain may throw checked exceptions. I also update the comment to say failures are rethrown. Callers that pass null will now get an exception, so it is probably worth checking where this constructor is used.

A test should pin that constructing with a null idCompuestoDTO throws a RuntimeException instead of returning an object.